The factory classes in the domain layer, such as ConvertPrecisePhotoUseCase_Factory, are written against an in-house Provider type from `injection` and a `dependency.ViewModelDependencies` interface. The wanted outcome is for them to implement Dagger's standard factory contract and accept standard javax.inject providers, so the Dagger-based setup can use them directly.

Today ConvertPrecisePhotoUseCase_Factory implements ViewModelDependencies<ConvertPrecisePhotoUseCase> and holds a Provider<UserRepository> taken from the `injection` package. Neither type is what Dagger expects, so these factories don't fit the standard contract. The fix is to import javax.inject.Provider and implement dagger.internal.Factory instead. The field, the constructor signature and the way the use case is built on UserRepository all stay as they are. I'm switching the types rather than adding an adapter around the old interface, because the class shape already matches Factory: it takes providers and exposes get().

The same import-and-interface swap is needed in every sibling factory, both repositories and use cases, including those built on Context or PreferenceStorage. Otherwise the graph ends up mixing the two Provider types. Whatever now passes `injection.Provider` instances into these constructors probably needs a look too. A compile-level check should confirm that each factory is assignable to Factory and that get() still returns a new instance wired to the supplied provider.